Several screens load their user-facing strings for empty-list tips, share titles and error toasts through `ViewUtils.getString3`. Its name says nothing about what it does, so each call reads like a special case. These lookups should go through the plain, conventionally named `ViewUtils.getString` accessor. The texts users see should stay exactly the same.

At the moment `WorldCupListFragment` resolves `R.string.match_strategy` for the share title through `ViewUtils.getString3`. It also resolves `R.string.match_list_empty_tips` that way, and passes it to `loadingView.updateStateWithTips` both after a successful load and in `finishLoading`. The same pattern repeats in the discover, search, tour, user-info and video-player classes. I take the intent as a straight swap to `ViewUtils.getString` with the same resource id, so every call should return the same text. I still need to confirm that `getString` takes a single resource id and resolves it the same way `getString3` does, for example with the same context and locale. If it does not, the empty tips and toasts could quietly change.

The rename has to reach every caller, including files outside these classes. I plan to search the project for `getString3` and convert each hit. Only after that is it reasonable to deprecate or drop it. No logic changes: the error and success flags passed to `updateStateWithTips` stay as they are. A test should check that the empty-state tip and the share title still produce the expected strings.